The ranking screen doesn't use the same ads-aware base as the start, modes, info and level screens, so it looks and behaves differently. Its ranking sync also uses a server address that can't be configured. I want the ranking screen to match the others and to sync against a configurable server.

RankingActivity extends ActivityBase, while ModesActivity, InfoActivity and the new Start and Level activities are moving to ActivityAdsBase. Their content passes through getLayout, which may wrap the view in a RelativeLayout. Switching the superclass should be enough here, as long as ActivityAdsBase still provides what ActivityBase did. I still need to check how RankingActivity sets its content with the ViewFlow, and whether it should go through getLayout too.

The sync task builds a RankingUpdater with no arguments. The updater now takes a Context so it can read ranking_server_url from resources, so the background task has to pass RankingActivity.this. Reading the string from another thread is probably fine. synRanking returns "" when the request fails or the status isn't OK, so the caller's handling of an empty answer needs a look. A test should check that the ranking screen opens under the new base and that a sync failure leaves the cached ranking on screen.